The compose rendering class does not build against the Compose runtime and UI libraries the project actually links. It imports and calls names that are missing from those libraries: the composable lambda type, the modifier materialize extension, the node-defaults holder, `endNode`/`endReplaceGroup` and the lambda factory. Its `shouldExecute` calls also pass their arguments in the wrong order. The sibling UI files are being brought onto the same API. This class has to follow, so the module compiles and every rendering branch keeps its current skip, node-emission and group-balancing behaviour.

Right now most branches of `ComposeRenderer` follow the same shape. It casts `primary`, `secondary` and `tertiary` to what the branch needs, often `ComposableLambda`. It guards the body with `composer.shouldExecute((changed and 3) != 2, changed and 1)`. Some branches then emit a layout node by hand: they read the key hash and `composer.currentCompositionLocalMap`, call `composer.materialize(modifier)`, take the factory and setters from `ComposeNodeDefaults`, and close with `composer.endNode()`. Other branches close replace groups with `endReplaceGroup()`. These calls assume a runtime surface the linked libraries do not offer. The sibling files (`CallUiComposables`, `ComposableLambdaDispatcher`, `UiSupport`) are moving off the same imports to match it.

The lambda type in the linked runtime is `androidx.compose.runtime.internal.a`, which is not a clear name. I spell it fully qualified everywhere, in the secondary constructors and in each cast. `CallUiComposables` constructs its shared lambdas through that same type, so the values reaching these slots should already have it. Materialising a modifier goes through `androidx.compose.ui.b.c(composer, modifier)`. The node constructor and setters come from `androidx.compose.ui.node.d`: `b` is the factory, `f` the measure policy, `e` the locals, `g` the key hash, `h_2` the deactivation reconcile and `d` the modifier. `ComposableLambdaDispatcher` uses the same mapping, which is what I line up with. The composition locals become a call, `currentCompositionLocalMap()`, instead of a property. I drop the explicit `Modifier`, `materialize`, `ComposableLambda` and `Composer` imports. `Modifier` and `Composer` are still used unqualified here, so they probably resolve to same-package types now, but that resolution needs checking before I trust it. `rememberComposableLambda` moves from `ComposableLambdaFactory` to `ComposableLambdas`. The keys stay exactly as they are, because changing one would make a new lambda instead of reusing the stored one.

The `shouldExecute` order matters more than the renames. The linked method takes the int bit (`changed and 1`) first and the boolean skip test second. The current calls only line up with a signature taking the boolean first. The swap leaves the condition itself unchanged: it is still false only when the low two bits of `changed` equal 2. That keeps skipping semantics identical, and `UiSupport` applies the same reorder with its `0x13`/18 mask.

Group closing needs care. I map `endNode()` to `end(true)` and `endReplaceGroup()` to `end(false)`, one for one, and keep the order. In the picker branch the row is opened inside the column, so the first `end(true)` closes the row and the second closes the column. In the effects branch the closes run inner replace group, then `endProviders()`, then the last two replace groups. Getting any of that wrong unbalances the slot table instead of failing to compile, so I check every start has its matching end.

One branch, the scrollable conversation column, reads `composer.compositeKeyHashCode.hashCode()` where the others read `compositeKeyHash.hashCode()`. I route it through `ComposeHelpers.currentCompositeKeyHash(composer)` and leave the other branches' `compositeKeyHash.hashCode()` as it is. That branch's conditional key-hash write, done only when inserting or when the remembered value differs, stays as it is.

A test should pin down three things. First, the module compiles. Second, a composable routed through each `kind` skips when `changed` is 2 and runs for 0, 1 and 3. Third, the card column, the scrollable column and the nested row-in-column emit the same node tree as before, with a balanced slot table across recomposition and the nested row still inside the column.